When the login response arrives without an options payload, the app treats it as a successful login and moves on into the logged-in flow, opening the session as if the credentials were accepted. A response lacking options should count as a failed login, and that case must not crash.

Right now the login subscriber counts a response as failed only when `response.options` is non-null and `success` is false. If `options` is null, the condition is false, so control falls into the else branch. That branch grabs the application context and goes on with the post-login work, including the MQTT connection the comment mentions. So a response with no options is read as success. I'll reverse the null handling so that a null `options` or a false `success` both lead to the failure path.

The failure branch also does `response.options!!.message` for the toast, and that would throw once null can get there. So I'll show the toast only when `options` exists. A missing payload then just dismisses the progress quietly, and the existing comment already notes that dismissing twice must be harmless. A test should check that a null-options response shows no toast, does not crash, and does not reach the logged-in path.